The time-range options for the logs filter and the statistics charts have meaningless names: ChartRangeOptionTwo through ChartRangeOptionEight, plus AllTime, all grouped under a type called CaffeineLogState. Reading any `when` over them, or any test that checks start dates, means looking up what each number stands for, and a swapped option is easy to miss. Each option should instead be named after the period it covers, and the shared type should say that it is a time range. Behaviour must not change: same start dates, same label formats, same averages, same default of the last seven days.

The view model holds `filterFlow` and `periodFlow` as `MutableStateFlow<CaffeineLogState>`. They default to `AllTime` and `ChartRangeOptionThree`. `loadChartData`, `buildTimeAxis`, `setFilter` and the public update functions all use these numbered objects. To learn what each number means, I read the extension functions `startMillisFor` and `dateFormatFor` in the filter package. Two is one month back plus a day. Three is the last seven days. Four is three months back plus a day, using week labels. Five starts on the first of the current month. Six starts at the week start. Seven is the current year, with month labels. Eight is today. The chart sheet maps the same options to its time-frame strings. Nothing is broken. The real problem is that every reader has to keep this lookup table in their head.

I plan a straight rename, not a redesign. The sealed type becomes `TimeRange`, and the objects become `LastMonth`, `LastSevenDays`, `LastThreeMonths`, `ThisMonth`, `ThisWeek`, `ThisYear` and `Today`. `AllTime` already reads well, so it stays. One alternative is to turn the options into an enum with a start-millis and a format property. That would merge the logic from the filter extensions into the type itself. It is a larger change, though, and it would touch `startMillisFor`'s calendar arithmetic, which I want to leave untouched. A pure rename keeps every `when` exhaustive. The compiler will then show me any use site I miss, since the sheet's `when` has no else branch on purpose.

I have to get the mapping exactly right, because a wrong pairing would compile and quietly change the output. In `loadChartData`, the plain average applies to AllTime, Seven and Four. That becomes AllTime, ThisYear and LastThreeMonths. The average times seven applies to Five, which is ThisMonth. The NaN-guarded average covers Eight, Six, Three and Two, which become Today, ThisWeek, LastSevenDays and LastMonth. The comparisons that skip the TreeMap sort and build week labels like "28Jan-3FEB" used `ChartRangeOptionFour`, so they must become `LastThreeMonths`. In `buildTimeAxis`, the day-by-day loop covers six options and the month loop covers Seven. I will carry those groupings over unchanged. In `dateFormatFor`, the "w" pattern goes with LastThreeMonths, "yyyy.MM" with ThisYear, "yyyy" with AllTime, and "yyyy.MM.dd" with the rest.

Beyond this file, the filter extensions, the charts bottom sheet signature and its string mapping, the logs filter sheet, and the instrumented test all import the old names. Each of them needs the new imports. The definition of the sealed type in `app.ui.logs` has to be renamed first. Any saved-state or preferences code that refers to these objects by class name probably needs a look too. The comments in the sheet still say several options share a label, and that remains true.

There are a few things to watch for. `ThisWeek` and `LastSevenDays` can start on the same day. The test already handles this by choosing the second chip with a matching label, and the renamed test must keep that index logic. `LastMonth` relies on `minusMonths` clamping short months, and that logic is left alone. The default `periodFlow` must still be the seven-day range, because the test waits for it.

The test should pin down the start date of every range by its new name against hand-computed midnights. That includes the week start from the locale and the day-of-year start. It should check the four format patterns "yyyy", "yyyy.MM.dd", "w" and "yyyy.MM" for AllTime, LastSevenDays, LastThreeMonths and ThisYear. It should also check that the first chart sums to 220 with `LastSevenDays` selected. Those checks catch any pairing that got swapped during the rename.